In the spot game, if the app is paused and resumed while the debrief screen's looping video is showing, things go wrong. This happens after an answer has been evaluated, and the video has not been prepared yet. When the player then leaves the debrief, an error is reported to the server even though nothing really failed. Pausing and resuming at that point should be harmless. The game should still complete normally with no error reports, because spurious errors confuse analytics and may mask real failures.

When the activity pauses, SpotGameActivity calls pauseIntroVideo, which unconditionally calls introPlayer.pause(). The intro player is probably only assigned once the debrief's looping video has been prepared, so it is still null if onPause arrives between the evaluation and preparation. The pause path then throws a NullPointerException. My guess is that it gets caught and reported upstream as an error, or it leaves the activity in a state whose later handling sends an "error" request. Either way, the null reference is the cause.

The smallest fix is a null check inside pauseIntroVideo, so pausing before the player exists does nothing. I could instead change when the player is assigned, or track a "prepared" flag. But a null guard matches what the situation means: nothing is playing, so there is nothing to pause. resumeIntroVideo probably deserves the same look, since it runs on the resume that follows. I'm keeping this change to the pause path and will check the resume path separately.

The test should reproduce the timing precisely. Tap "Blue" and advance the clock far enough for evaluation and the debrief to appear, but not for the video to prepare. Then call callActivityOnPause and callActivityOnResume through Robolectric's instrumentation. Then tap the exit control and assert that the game completed. Requests are sent asynchronously through RequestDispatcher's executor, so the test must wait until that pool has no active work and an empty queue before checking that the test server received no "error" requests. Otherwise the assertion could pass simply because an error had not been sent yet.